The TikTok goods list screen can only be opened with a full category list and a tab position; opening it for a single category id crashes. Callers need to be able to pass just a category id and get that category's goods.

Right now setupView reads "cats" and "pos" from the arguments and immediately calls categories.get(tabPos).getCatId(). If a caller supplies only a category id and no "cats" list, getSerializable returns null and the get call fails with a null pointer. The only way to avoid that today is to pass no arguments at all, which leaves catId at -1. I want a lighter entry point: read a "catId" long first, defaulting to -1, and only override it from the list when "cats" is present.

When "cats" is absent I replace categories with an empty ArrayList, since code elsewhere in the fragment probably iterates it or builds tabs from it and should not see null. That still needs a check. The old constraint stays: a supplied list must hold an entry at "pos". Tests should cover three cases: list plus position (catId comes from the list), catId alone (used as given, categories empty), and no arguments (catId -1).